The device-preparation step after login does not build. It matches the account-scope wipe result against a result type and cases that do not match what the view model returns. It should handle the real wipe outcomes so login can finish: do nothing when blocked, show the "could not be prepared" message on failure, and otherwise complete login with the token.

Right now `PrepareDevice` switches on `viewModel.wipeAccountScopeIfNeeded()` using fully qualified `app.ui.viewmodel.AccountScopeWipeResult.Blocked` and `.SignOutRequired`. That does not line up with the outcome type the view model actually uses. The neighbouring helpers (`RegisterDevice`, `SignIn`, `ResendVerification`, `ProviderSyncCoroutine`) have the same kind of problem with stale names and private state. So I'm pointing each one at the real types in `app.ui.state` and at the now-internal `_loadState` and `_deviceCheckState`. I'm not adding a shim type for the old name. Here I'll import the wipe outcome type from `app.ui.state` and match its `Blocked` and `Failed` cases.

The behaviour stays the same. Blocked leaves state untouched, the failure case shows the same error text, and every other outcome falls through `else` to `onLoginSuccess(this.token)`. The comment above the `when` still talks about SignOutRequired, so it probably needs rewording to match. A test should pin down all three branches: no call for Blocked, the exact error message for Failed, and `onLoginSuccess` with the token for any other outcome.